When a track can't be opened, MediaPlayer.create returns null. The constructor then crashes on a null player while setting the volume or the completion listener. A track that fails to open should be treated as already played to its end, so the service moves on or stops normally.

Right now the constructor takes MediaPlayer.create's result and switches on typePlayInfo to call setVolume before it reaches the wait loop. So a null player fails there first. Even if that part were skipped, the loop never reassigns Player. It only sleeps until cnt passes 99, then falls through to setOnCompletionListener on null. Retrying create doesn't help, because a track that can't be opened won't open a moment later. The simplest consistent behaviour is to guard the volume switch with a null check and, after the loop, set PlayFinish to true and return early. That makes whatever polls isPlayFinish treat the track as done.

The other player class has the same shape and needs the same guard and early return. Its comment about failing on null also needs updating. A test should register an IOException for a track's data source, play it, and expect the service to stop by itself instead of crashing.